The `ShopPageBannerCallback` import points at a package with an odd, garbled segment (`u441allbacks`) instead of a readable callbacks package. Imports should point at a clearly named `callbacks` package so the code is readable and consistent, and references resolve cleanly across the app.

Right now this file imports `ShopPageBannerCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. Why the segment has that form is unclear, but it is plainly not a sensible package name. The interface belongs in `controllers.callbacks`, alongside siblings like `controllers.listeners` and `controllers.managers`. The fix is to move the interface's package and point every importer at `dratalia.ru.auto3n.modules.app.controllers.callbacks.ShopPageBannerCallback`. I am not adding a wildcard import or an alias; the class name and its usage stay the same, and only the package path changes.

Other places have to change together. The `ShopPageBannerCallback` source file needs its package declaration and directory moved. The other importer, the one that works with `BannerAdapter` and `Banner`, needs the same import fix. I still need to search the project for any leftover `u441allbacks` references, including Kotlin files and XML. There is no behaviour to test. A clean build of the whole module is the check, since any missed reference will fail to compile.